The countdown timer remembered in EditTextUtils.rememberConfig gets its save, restore and create helpers from a separate `timer` package, while CountdownTimer itself lives in app.timer2. Those helpers should come from the same package as the timer, so that rememberConfig keeps working once the `timer` helpers are gone. The timer should still survive state save and restore as it does today.

Today rememberConfig opens group -1513338443 and uses no inputs. It builds the saver object f6.c_2 from CountdownTimerSave.INSTANCE and CountdownTimerRestore.INSTANCE with false, passes CountdownTimerFactory.INSTANCE as the initial-value factory to p8.o7_2.e with 3144 and 4, casts the result to CountdownTimer, and closes the group with r(false). The only thing that has to change is where the three helpers come from. The app.timer2 save, restore and initializer objects fill the same roles. They expose their singletons as saver, restorer and instance, not INSTANCE, so I rename the field accesses as well as the imports. Their Tooltip-style names are unclear next to CountdownTimer. The cast stays, so the initializer probably still yields a CountdownTimer, and I should confirm that.

I keep the group key, the empty inputs, the false flag, the 3144 and 4 arguments and the group close exactly as they are, so the composition shape does not move. I also leave the unused local built from c1.p_2.a alone. The doc comment should name the new helpers. Other code that still uses the `timer` helpers probably needs a look too. A test should check that the first composition gets a fresh timer from the initializer, and that a save/restore round trip gives back an equal timer.